Dip-to-pixel conversion is split across two helpers. The category adapter uses UiUtils for the box height but DensityUtils for the margins, and the popup in UiUtils calls DensityUtils too. Converting dimensions should go through one helper so they all stay consistent.

In the category adapter's child view, one GravityLayoutParams object is shared by every box. Its height comes from UiUtils.dipToPx(30), but its 5dp right margin and 10dp top margin come from DensityUtils.dipToPx with the parent's context. The popup builder inside UiUtils also calls DensityUtils.dipToPx(context, 90.0F) for its width. With two converters, the rounding could differ between the height and the margins, and DensityUtils stays a dependency only for these few calls. I'll point the margins at UiUtils.dipToPx(parent.getContext(), …) and drop the DensityUtils import here.

UiUtils probably already has a context-taking overload, since the popup is moving to dipToPx(context, 90) with an int argument. I still need to check that overload exists and that it rounds the same way as DensityUtils. Otherwise the margins could shift by a pixel. A test should check that at a known density the margins still come out as 5dp and 10dp.